In the common-use contact list fragment, the method that rebuilds the merged list is called refreshDataList2, and the doc comments and inline comments refer to it by that name too. Nothing in the class explains the "2", and the method's own log tag already reads "refreshDataList()". The method should carry a plain name that matches what it logs, with every call site and comment agreeing, so readers aren't left looking for a first version. Behaviour must not change.

Right now the private rebuild method is named refreshDataList2. It creates a fresh mDataList and index title list and merges starContactItems with commonUseSelectedItems. It runs twice: once at the end of onCommonContactsLoaded, after commonUseVidList is rebuilt, and once at the end of the star-contact callback, after the index is applied when that list isn't empty. Its Logger.d call already labels itself "refreshDataList()", so the log text and the name disagree. The "2" suffix has no meaning I can find in this class, and it suggests there is a sibling method somewhere.

The fix is a straight rename to refreshDataList. The comment in loadItems about both loads finishing independently and the constructor's note that the lists start empty also mention the old name, so they need updating as well, or they'll point at something that no longer exists. I'll keep this a rename only. Changing the double-render behaviour the comments describe is a separate concern. The method is private, so only callers inside this class matter. Before I settle on the name, I still want to check that BaseContactListFragment doesn't already declare a refreshDataList with the same signature. If it did and that one were accessible here, the private method would not compile, since it would weaken the access of an inherited method it overrides.

Both loads still call the method, in either order, and it still handles either list being empty, so nothing about runtime behaviour moves. A test only needs to show that the list renders the same after the star and common-use loads complete in either order.